The render task and the other UI classes perform their null checks through `dc.k_2`, a helper whose name says nothing about what it does. Calls like `dc.k_2.e`, `dc.k_2.d` and `dc.k_2.a` leave readers guessing. These checks should read as the standard Kotlin runtime null checks and equality, so the intent is obvious. Runtime behaviour must stay exactly as it is.

In the plan render task, `run()` first checks `$segmentosLocal` and `$textosLocal` with `dc.k_2.e(..., name)`, and it checks the bitmap from `Bitmap.createBitmap` with `dc.k_2.d(bitmapTemp, "createBitmap(...)")`. Going by the message strings, `e` is a parameter null check and `d` is an expression-value null check. Elsewhere `a` is used as an equality test, for example comparing `getTecnicoId()` to `miUid`. These are probably the same operations as `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so I'll point each call at `kotlin.jvm.internal.Intrinsics` and add the import. I'll keep the same arguments and message strings so any failure text stays the same.

I'll leave `dc.k_2` in place and switch only the call sites. Other classes may still call it, and I still need to check whether it holds anything besides these three. I'll do the same swap in every file that calls it, including InsetsPaddingListener, ImagePreviewLoader, ProyectosAdapter, ThirdFragmentClickListener and SheetDialog. Before relying on the mapping I'll confirm that `e`, `d` and `a` throw or compare the same way the Intrinsics methods do. A small test should show that passing null still throws with the same parameter name, and that the pending-project label still picks "POR CONFIRMAR" when the technician id matches `miUid`.